Eating a pufferfish through the instant-eat plugin gives effects that are too strong: poison at level IV and nausea at level II. Vanilla pufferfish gives poison II, nausea I and hunger III. The effects should match vanilla so the food behaves as players expect.

The pufferfish registration in the food table builds its FoodData with three guaranteed effects. Each one is made by FoodData.fx, which takes the effect type, an amplifier, a duration in ticks and a chance. Right now POISON has amplifier 3, which is level IV, and NAUSEA has amplifier 1, which is level II. The comment above the entry repeats those too-high levels. The mistake is probably mixing up amplifiers, which start at zero, with the displayed effect levels, which start at one. Hunger already has amplifier 2, which is level III and is correct.

The fix is to lower poison to amplifier 1 and nausea to amplifier 0, and to correct the comment to match. Durations (1200 t and 300 t) and chances stay as they are. The hunger and saturation values, 1 and 0.1f, also stay the same. A test should have a player eat a pufferfish and check the exact amplifiers on the active effects: HUNGER 2, POISON 1, NAUSEA 0. Checking only that poison is present would not catch this bug.